Across the codebase, every call that turns JSON into an object is followed by an explicit cast to the very type that was just requested. The casts add noise, repeat the type name, and hide whether the parser's result is actually typed. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In this class, three separate blocks parse `token` into a `BookInfo` with `new JsonParser().fromJson(BookInfo.class, token)`, and each one casts the result with `(BookInfo)`. Two of them build `CallaVanEvent`s, and the third dispatches to `reportPurchase` or `reportSubscription`. The cast exists because the parse result is treated as a plain object. The cure is probably in the parser itself: a generic signature tied to the `Class<T>` argument makes each cast redundant, so I only need to delete the casts here. Keeping the casts and suppressing warnings would leave the noise where it is. Parsing once and sharing the result would change the behaviour described in the comments, where each block parses `token` on its own so that a failure in one does not stop the later ones. So I keep all three parses.

The same cleanup reaches other call sites: `JsonConverter.fromJson`, `JsonParser.parse`, the array classes such as `Rate[]`, and loops over `PushController.listeners` and `tracker.entries` that cast to `ArrayList`. Those fields probably need a typed declaration, which still needs checking. Nothing here changes at runtime. Null results and parse exceptions behave as before.